The customer, product and profile option lists still use the older model's filter-option type, even though these views show general named choices and not filters. They should use the shared named-option type from the feed package so every picker works with one consistent type.

Right now CreateCustomerView takes List<FilterOption> in setCustomers and setFilteredCustomers. The observers that feed it, CustomerListObserver and CustomerSelectObserver, cast the incoming object to List<FilterOption>. ProfileView.setOptions and ProductListPresenter's productList and getProductAt use the same type. These lists are plain named choices, so I'm moving them to app.feed.NamedOption. I'm doing a straight type swap instead of adding an adapter or converting between the two types. A conversion layer would keep two nearly identical types alive and add copying in every observer for no gain.

Because the observers cast blindly, the element type that ApiProvider's service actually emits from getFilterOptions and the customer endpoints probably has to become NamedOption too. Otherwise the unchecked casts compile but fail only later, when an element is read. Implementations of these views also need their signatures updated, and I still need to check them. A test should load customers and products and confirm that getProductAt returns NamedOption values that match what the view displays.